Feature query results lose their content when passed through a Parcel, for example as an intent extra or saved state. A feature comes back with no attributes and no geometry. It should round-trip intact so screens receiving query results can actually use them.

Today FeatureData's writeToParcel writes nothing, and both the Parcel constructor and readFromParcel read nothing. The two sides match, but every parcelled feature arrives empty. The same gap runs through the surrounding responses: QueryFeatureRs doesn't read its feature list back, and CommonRs drops total, data and rows. The attributes and geometry are generic, bounded by TableProperty and ArcGisGeometry, so I can't call a typed reader for them. I'll use writeValue/readValue and make those two base classes Serializable, which lets any subtype go through. AddFeatureData needs Serializable too, because AddFeatureRq writes it. The read order has to match the write order in both the constructor and readFromParcel, and a null geometry should be fine with readValue. The casts are unchecked.

TobaccoPlotRs also needs a fix. Its nested classes are inner classes with instance CREATORs, which a Parcel can't find, so they have to become static. I want a Robolectric test that sends each response through a marshalled Parcel and checks the payload fields come back: CommonRs rows and total, the TobaccoPlot content, and the feature attributes and geometry. AddFeatureRq's bytes should also be unchanged after a round trip.